Swapping the source and target languages, and showing the chosen pair as flags and names, is written out separately on the translate screen, the OCR screen, the camera tab and the phrasebook screen. Each copy differs slightly, and the phrasebook screen keeps its own copy that the others do not use. When the source is on "detect" every screen should refuse the swap with the same message, and every screen should show the pair the same way. This matters so that a fix or tweak to this behaviour lands everywhere at once and the screens cannot drift apart.

On the translate screen, switchLanguages first checks whether getLanguageFrom returns "100", the detect value. If it does, it shows the "please select language" toast and stops. Otherwise it rotates the switch button and zooms out both language labels. After transitionDelay, a posted handler swaps the stored from and to languages, calls setSelectedLng, and swaps the source and translated texts if the translation card is visible. setSelectedLng builds the detect label or the Locale display name and sets both flags. The OCR screen and the camera tab repeat the same logic, and the phrasebook screen's companion object has showLanguages and switchLanguages helpers that do exactly this.

I'm moving those two helpers into Misc so every screen calls the same code. I'm choosing that over keeping them in the phrasebook companion because a utility object that already holds getFlag and the language getters is the natural home, and other screens shouldn't depend on an unrelated activity. Here, the guard and the stored swap collapse into one call at the top, "if (!Misc.switchLanguages(this)) return". setSelectedLng becomes a one-line delegation.

One thing changes on this screen: the stored languages now swap right away instead of after the delay. Only the labels and texts still change inside the handler, while they are hidden, so I'm rewording the comment to say that. Anything that reads the stored languages during the animation will see the new pair. That seems harmless, but the rest of the handler needs a look. The Context import is probably unused afterwards. A test should check three things: a detect source shows the toast and leaves the stored languages and the button unanimated; a normal swap exchanges the stored pair and the labels; and a visible translation has its texts swapped.